The send-start logging in SendSpeedLogger writes each perf annotation through the logger's older generic annotation entry point. The rest of the codebase is moving to consistently named helpers, and this method should follow along: the annotations it writes for a message send start (thread type, send type, media counts, group size, fbids, image config flags, network state, event count) should go through the session-scoped annotation call the logger now offers. Every annotation key, value and condition must stay exactly as today, so dashboards built on these fields keep working.

This method starts a send marker with markSendStart and then attaches a long run of annotations to event id i. Every call today goes through perfLogger.addAnnotation with the same three leading arguments: fbUserSession, the event's errorCode and durationMs, then a key, a string value and i. The values are the thread type (falling back to "UNKNOWN" when str is null), the send type and trigger, optional caption and inline-preview flags, media counts and sizes, life time, disappearing and view-once flags, sub-message type, group size and fbid fields, two mobile config booleans for image sends, connection state, and a running event count.

What is needed is a call-site move, not a behaviour change. Elsewhere in the project, helpers are being moved to clearer names. Strings.get becomes StringResources.getString, Strings.concat becomes CoroutineUtils.concatStrings, and checkIndexedArgsB becomes checkIndexedArg. The annotation calls here should likewise go through perfLogger.annotateFromSessionInteger, which takes the same argument list, so each call keeps its arguments in the same order. I'm not restructuring the method, for example by folding the repeated session, errorCode and durationMs arguments into a local helper. Keeping the arguments spelled out makes the change easy to compare with the current code, and keeps it in line with the simple replacements in the other files.

Two calls stay on addAnnotation: chatd_connection_state and mqtt_connection_state inside the composerMedia2 block. network_state_is_connected in the same block does move. addAnnotation therefore remains in use on perfLogger and cannot be dropped from it. Whether those two should eventually follow, and whether the two entry points behave the same for string values, still needs a look in the logger itself. I won't assume they are interchangeable.

The conditions around the calls must stay exactly as they are. is_disappearing_message is "false" only when l3 is exactly 0, so a null l3 logs "true". In the GROUP branch, consistent_thread_fbid falls back to l only when l2 is exactly 0, and a null l2 is logged as "null". In the ADVANCED_CRYPTO_GROUP branch, thread_fbid uses l2 when z4 is set, and otherwise l. send_sub_message_type is written only for "bump" or "hotlike" sends with a non-null sendSource. The image flags read MobileConfigProvider each time they are needed and are not cached. event_count_since_start reads the counter before incrementAndGet, so the first send logs 0. None of these guards change. Only the method name on the logger calls does.

Beyond this file, annotateFromSessionInteger has to exist on the perf logger with a signature that matches these arguments. Any other callers of addAnnotation probably deserve the same treatment in their own files. I also need to check that any test doubles or mocks of the logger implement the new method, or tests will silently stop seeing annotations.

A test should drive a start event through this method with a recording logger and assert the full set of keys and values per scenario. It should cover: a null thread type logging "UNKNOWN"; l3 of null, 0 and a positive value giving "true", "false", "true"; a GROUP thread with l2 of 0 and of null; an ADVANCED_CRYPTO_GROUP thread with z4 on and off; an image send including both config flags; and two successive sends logging event counts of 0 then 1. It should also assert which entry point each key arrives through, so the two connection-state keys are pinned to addAnnotation and everything else to the new call.